UpdateVersionCoreImpl still registers itself and reaches the ent core through the older CoreManager facade. Other cores in the project are moving to CoreManager3. Move this class over too, so that its event registration and its update-check request go through the same manager as its neighbours and the old facade's uses keep shrinking.

Today the constructor calls CoreManager.addClient(this) before registering the update protocols. The request method builds a CheckUpdateRequest and sends it through CoreManager.getEntCore() with an EntRetryPolicy of 5000, 1, 0.5f, false. Other cores such as AnchorTagCoreImpl, UidInfoReporter and DataCollecterSwitch are switching the same addClient call to CoreManager3, and AnchorTagCoreImpl its getEntCore calls too, so this class should follow. Otherwise its client registration may sit in a different registry from the rest, and its IEntClient @CoreEvent callbacks could go missing.

The change is only the import and the two call sites, with the same method names on CoreManager3. The retry policy, the logging and the request fields stay as they are. CoreManager2 is still imported. I don't know yet whether it is used elsewhere in the file, so I'll check that before touching it. Unlike AnchorTagCoreImpl, this request path has no null check on getEntCore(), and I'm not adding one here. A test should confirm that a constructed instance receives ent responses through CoreManager3, and that reqUpdateCurrentVersion sends the request with the unchanged retry policy.